When a product is picked up at the seller's, the product page shows the seller's place on a map but nothing tells the buyer in words where that is. Once the map is ready, the page should also show the pickup place's zip and city (for example "8000 Zuerich") so buyers can read the location without studying the map.

Right now the product link test only waits until the child fragment manager holds a SupportMapFragment at R.id.pickupMap, and then asserts that it is there. The page never shows the seller's zip and city as text. The place is resolved through the device's geocoder and drawn on the map. I want a text view, pickupZipCity, that becomes visible with the zip and city once the map is ready. Waiting for the map first should mean the geocoded place is known by then. Until that point the view stays hidden, so the page doesn't show empty or stale text.

The layout needs the new TextView. The page's map-ready callback, probably in the product page fragment, has to fill it in and show it. In the test, the idle condition should wait until pickupZipCity isShown rather than until the fragment exists, because the fragment appears before the map is ready. After that I keep the fragment assertion and pin the text to exactly "8000 Zuerich". That value probably depends on the test's fake geocoder result, which I still need to check.